The step-indicator page listener assumes the activity's binding is always the single self-service form layout. Any other self-service form screen that shares the same three-step header cannot use this listener. Its binding is a different class, so the cast fails and swiping between pages crashes instead of updating steps 1–3. The listener should work for every self-service form screen that has the three step indicators. The per-position statuses (in progress, completed, not yet completed), the refresh order and the reset-all behaviour on the first page must stay exactly as they are today.

Right now, on a page change, the listener casts `activity.getBinding()` to `SelfServiceFormBinding` every time it touches a step. It reads `includeStep1`, `includeStep2` and `includeStep3` as `StepIndicatorBinding` instances and sets their statuses. Position 0 makes step 1 InProgress and steps 2 and 3 InCompleted. Position 1 makes step 1 Completed, step 2 InProgress and step 3 InCompleted. Position 2 makes steps 1 and 2 Completed and step 3 InProgress. In each case all three statuses are set first, and then `activity.refreshStepIndicator` is called for step 1, 2 and 3 in that order. Other positions leave the indicators unchanged.

The problem is the hard cast to one concrete binding class. A screen whose binding is a different generated class fails that cast with a ClassCastException, even though it exposes the same three step fields. The listener never needs anything specific to the single-form layout. It only needs the three step handles and a way to set a status on each.

My plan is to cast to the shared base, `SelfServiceFormsBindingBase`, and type the local step variables as `StepIndicatorViewHolder` instead of `StepIndicatorBinding`. I could instead branch on `instanceof` for each concrete binding. That would repeat the same status logic per layout and need another branch every time a screen is added. I could also pass the three steps into the listener's constructor, but that would change how callers build it. Casting to the common base keeps the listener's shape and call sites the same. Only the type it relies on changes.

This depends on things I need to confirm elsewhere before relying on them. The base type must expose `includeStep1`..`includeStep3` as fields of type `StepIndicatorViewHolder`. That holder must have `setStatus(StepIndicatorStatus)`. `activity.refreshStepIndicator` must accept a `StepIndicatorViewHolder`; if it is still declared for `StepIndicatorBinding`, these calls won't compile. Every binding the activity can return should also extend the base, or the cast will still fail for whichever one doesn't. The position-0 reset-all branch further down, which clears and scrolls the current form, doesn't go through these casts, so I'm leaving it alone. It does still need a glance for other single-form assumptions.

Behaviour must not drift. The status assignments and the order of refresh calls for each position stay the same; only the cast target changes. I'm keeping the small quirks too: the `step2` local at position 0 and the `step1` local at position 2, each with a shared `status` variable. Positions outside 0–2 still do nothing. The early `return` after the branches stays where it is.

Tests should cover both paths. First, the existing self-service form binding still gets the exact status triples for positions 0, 1 and 2, and `refreshStepIndicator` is called three times in step order after all statuses are set. Second, a different binding that extends the base now gets the same results instead of throwing. One more case is worth checking: a position other than 0–2 leaves all three statuses and refresh counts untouched for both binding kinds.